The 2020 entity package still has Programa as an empty placeholder: a class that extends EntityTCE but carries a "to be written" comment, has no JPA mapping and has no fields. This means government programmes of a Unidade Gestora for 2020 cannot be loaded from or saved to the TCE.Programa table. Imports and reports that depend on programmes have nothing to work with. We need Programa to be a real persistent entity, mapped to that table. It should validate reference year and month, programme number and description, and link to its Unidade Gestora.

Right now Programa in the v2020 package is only a stub that extends EntityTCE. It has no @Entity, no table and no properties, so JPA ignores it and nothing can read or write programme rows for that year. The sibling stubs in the same package are getting the same treatment now: Acao, UnidadeOrcamentaria and RestoInscrito are all becoming full entities. Programa has to follow the same shape so the set is consistent.

I model it on Acao, because that is the closest analogue. Both are numbered, described items owned by a Unidade Gestora, with a reference year and month. So the class gets @Entity and @Table(name = "Programa", schema = "TCE"), and it implements Serializable with a serialVersionUID. The key is an IDENTITY-generated Integer on id_Programa. The year and month go in dt_AnoReferencia and dt_MesReferencia as Shorts. The year has @Range 2000–2020 and the month @Range 1–12, each with @NotNull and a Portuguese message, the same as the others. The programme number sits in nu_Programa with length 4, and the description in de_Programa with length 255. Both are @NotEmpty with a matching @Length, so validation rejects bad data before the database does. The owner is a required, LAZY @ManyToOne to UnidadeGestora through id_UGestora.

I considered storing the programme number only as text wherever it is referenced, the way RestoInscrito keeps nu_Programa with length 4. That pattern fits a record that just cites a code, but the programme catalogue itself needs to be a table with a real foreign key to its Unidade Gestora. RestoInscrito's four-character nu_Programa also confirms that 4 is the right length for the number here. I am not adding a back-reference from UnidadeGestora. A one-directional LAZY association is enough, and it keeps the owner entity unchanged.

The setters follow the EntityTCE convention. Each one captures the old value, assigns the new one and calls changeSupport.firePropertyChange with the property name, so any bound UI or listener sees the edit. The id setter does not fire an event, as in the other entities. I provide a no-arg constructor for JPA and a convenience constructor taking the id. equals and hashCode depend only on idPrograma and go through the getter, which matters with LAZY proxies where fields may be uninitialised. The consequence is that two unsaved instances, both with a null id, compare as equal. That matches how the sibling classes behave and is acceptable for now. toString returns "number - description", which reads well in combo boxes. It will print "null - null" on an empty instance, which is harmless.

Beyond this class, the entity probably needs to be registered wherever the persistence unit lists the v2020 classes, if it uses an explicit list rather than scanning. I should check that. The importer and any report that queries programmes for 2020 also need a look, to make sure they use these property names (numeroPrograma, descricao, unidadeGestora).

A test should persist a Programa with valid values and read it back with the same fields and owner. It should also assert validation failures for a year outside 2000–2020, a month of 0 or 13, an empty or five-character number, a description over 255 characters, and a missing Unidade Gestora. Finally, it should check that equals and hashCode agree for two instances with the same id, and that the setters fire property-change events with the correct old and new values.